Several local names in the GPay callback dialog code make it harder to read. The setDialog parameter is misspelled as "mDailog", and in showGPayResultDialog a variable called "dialog" actually holds an AlertDialog.Builder. A reader can easily mistake the builder for the created dialog. The names should say what each thing is, and the dialogs must look and behave exactly as they do today.

In setDialog the AlertDialog parameter is named mDailog. That is a typo, and it also borrows a member-style "m" prefix for something that is only a local parameter. The function sets the window width to 80% of the display width, clears the window background and shows the dialog again. In showGPayResultDialog the name dialog points at an AlertDialog.Builder, and the real dialog from create() is called mDialog. So "dialog" means a builder in one place and a dialog in the next, which invites mistakes when someone later edits the window setup. I will rename the parameter to dialog and the builder to builder. I will leave mDialog as it is, because it is used all through the rest of that function and renaming it would widen the edit for little gain.

These are purely local renames, so no caller signature changes. The parameter name matters only if some caller passes it by name, which is unlikely but worth a quick look. The same naming cleanup is planned in other files, such as renaming the adapter's fileView to itemView and the activity's g to req, so this fits with that work. No behavior should change: window width, background, cancelability and show order all stay the same. A UI check of the result dialog staying non-cancelable and being sized to 80% width would be enough to confirm it.